The custom-form list item bindings look up their child views through a helper on the card-scanning library's `CreditCardNumber` class. That helper has nothing to do with payment cards, so view binding depends on a third-party payment library. The date input binding should find its input, label and required-indicator views with the standard view-binding helper. Nothing else should change: which ids it reads, the order of the checks, or how a missing view is reported.

Today `ListItemCustomFormDateInputBinding.bind` goes through a labelled `missingId` block. It resolves the Input, the label TextView and the required-indicator TextView by calling `CreditCardNumber.findChildViewById(rootView, id)`, and it breaks out on the first null. The root is cast directly to LinearLayout. The lookup itself is reasonable. What is wrong is where it comes from: it ties this binding to io.card.payment for a utility that androidx.viewbinding already provides as `ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so using the androidx helper keeps everything inside the same library. I swap the three calls and the import, and I leave the order and the break-on-null logic alone. The "first one checked" reporting therefore stays as it is.

The same swap has to happen in the sibling custom-form bindings: time, date-time, capture and option. In the capture binding I also add `implements ViewBinding` and `@Override` on `getRoot`, so it matches the others. Once every caller is gone, the card library can probably be dropped from the build, but that needs a separate look. A test should inflate the layout and check that all fields bind. It should also check that when the input and the label are both missing, the error names the input id, because that lookup comes first.